The request parser that turns binary plist bodies into playback fields depends on an in-house plist parser whose result types are named after RTSP messages and headers: RtspMessage, RtspHeader, RtspNumber, RtspString and RtspBytes. These types are hard to read and awkward to maintain, and they tie plist handling to unrelated protocol classes. I want these bodies read with a standard, maintained property-list library instead. Every action must fill the same fields with the same defaults as now: url, uuid, startPosition, actionType, param1/param2, channelIndex, initVector, encryptionKey and timingPort.

Today each action branch calls BinaryPlistParser.parse on the body and casts the result to RtspMessage. It then reads entries with get, which returns RtspHeader, or the more specific RtspNumber, RtspString or RtspBytes after a cast. The first branch builds url from Content-Location, or from host plus path, and then reads uuid, Start-Position and rate. The playlist branch reads type and params.item and acts on playlistInsert or playlistRemove. "stream" reads param1, param2 and channel. "setup" reads eiv, ekey and timingPort. Each branch catches and prints its own exceptions.

The plist layer itself is the problem. It lives in packages with unclear names, and its types describe RTSP concepts even though they model plist dictionaries, strings, numbers and data. I want to replace it with the com.dd.plist types, which map one to one. RtspMessage becomes NSDictionary, RtspHeader becomes NSObject, RtspNumber becomes NSNumber, RtspString becomes NSString, RtspBytes becomes NSData, and BinaryPlistParser.parse becomes PropertyListParser.parse. The accessors the code relies on exist under the same names on the new types: get, floatValue, intValue, getBytes and toString. Because of that, the control flow can stay exactly as it is and only the types change.

I could instead wrap the new library behind the existing Rtsp* classes, or keep the old parser and just rename its types. Both keep a parser I don't want to maintain. A direct swap is smaller and easier to review, and it keeps the casts where they are. Every cast stays where it is, so a wrongly typed entry, such as a Start-Position that isn't a number, still throws ClassCastException and the branch's catch still prints it. I'll update the comment that names the old number type so it refers to NSNumber.

There are edge cases to check. The first branch returns early on a null parse result and keeps its defaults. The other branches dereference the result directly, so a null there still throws inside their try blocks as before. In the first branch, host and path are read as plain NSObject and appended with toString. I'm relying on NSString.toString returning the bare string content, and that needs a quick check. PropertyListParser.parse probably detects the format itself, so XML or ASCII plists might now be accepted where they weren't before. That is harmless for callers but worth knowing. The defaults stay as they are: startPosition is 0.0f when absent, channelIndex stays 100, and timingPort stays 0.

Two branches call req.prepare() right after parsing. I need to confirm that this method exists on NSDictionary in the library version the project uses. If it doesn't, the call has to change. The build configuration also needs a look to make sure the plist library is actually on the classpath. After that, I should check whether anything else still uses com.hpplay.a.BinaryPlistParser or the com.hpplay.c types. If nothing does, they can go away later.

A test should build binary plists with the library and push each one through every action. The first branch needs a body with host and path and no Content-Location, and url should be the "http://" prefix plus host plus path. It also needs a body with no Start-Position, which should give startPosition 0. For the playlist branch, playlistInsert should set url, startPosition and uuid, and playlistRemove should set uuid. "stream" should return the param1 and param2 bytes, and channelIndex should stay 100 when channel is missing. "setup" should fill initVector, encryptionKey and timingPort. Finally, a body with a string Start-Position should hit the catch without crashing.